When several daily-event reminder notifications are showing, tapping any of them opens MainActivity with the start time of whichever reminder fired most recently, not its own event. Each notification should open the app on the event it belongs to, so users land on the right reminder.

Right now every reminder builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new reminder overwrites the shared one's "dailyEvent_startTime" extra. Every older notification still on screen then carries the newest event's start time. The notifications themselves stay separate because nm.notify already uses (int)(id + 10000) as the notification id.

The fix is to use that same value as the request code, so each reminder gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT can stay: if the same event's reminder fires again, it correctly refreshes that one intent. I prefer this over FLAG_CANCEL_CURRENT or adding a data URI because it matches the notification id with the least change. The int cast can in theory collide for very large ids, but that risk is the same as the notify call already has. A test should post two reminders with different start times and check that each notification's intent delivers its own start time.